When the app to launch cannot be started because no activity is found, the launch action should report "app not found". Today that result is probably overwritten by the generic launch failure, so users see a vague error. The action's key method must also follow the project-wide rename.

Right now the try block starts the launch intent and returns only on success. The `ActivityNotFoundException` handler saves `LAUNCH_FAILED_APP_NOT_FOUND`, then falls out of the try/catch. According to the comment, the code below the catch ends with `LAUNCH_FAILED_MISC`, so the specific result is probably replaced by the generic one. The smallest fix is to return straight after saving the not-found code. I prefer that to reordering the fall-through logic or adding a flag. The comment should then say that only *other* exceptions, or a null manager, reach the misc path. A null launch intent probably throws something other than `ActivityNotFoundException`, so it still ends as misc.

Separately, `getKey` is being renamed to `getDetails` across the actions, including Terminate, States and Brightness. This class has to follow in step, and the base declaration and its callers still need a look. A test should check three cases: a missing activity records only `LAUNCH_FAILED_APP_NOT_FOUND`, a null manager records misc, and `getDetails` returns "LAUNCH".